When the form's dropdown field is bound, its initial selection goes through an unclearly named helper object with a bare magic number, so it is hard to tell what gets selected. The dropdown should preselect the entry matching the field's current value once laid out, and stay untouched when nothing matches.

Today the bind sets the adapter on spinnerComponentView and then posts `dispatch.ActionAccountsBottomSheet(field, 6, adapter, spinnerComponentView)`. The name suggests a bottom sheet for accounts, which has nothing obvious to do with an input spinner. The bare 6 has no explanation. The comment only says the setup is posted so it runs after attach and layout. I can't tell from this call what it selects or why. I'll replace it with an inline runnable that states the intent. It stays posted so the timing is preserved. It asks the adapter for the position whose key equals `String.valueOf(field.getModel().getValue())`, and calls `getSpinner().setSelection` only when that position is zero or more.

Edge cases follow from this. A null value becomes the string "null", which probably matches no key, so the spinner keeps its default. An unknown key also leaves the selection alone and does not jump to an arbitrary item. I still need to confirm that `findItemPositionByKey` exists on this adapter and returns a negative number on a miss. The LOCK check still disables the spinner synchronously, outside the posted block. I should also check whether that helper class is used elsewhere before touching it. A test should bind a field whose value matches a key and expect that item selected, then bind with a missing or null value and expect no change in selection.